The month-by-month diary list breaks when paging crosses a year boundary. Opened in January, you can page back to December, but paging forward from December to January is refused, because December's month number is larger than January's. The same mix-up would treat last year's instance of the opening month as the current month and cut it short at today's date. Paging should work across years in both directions. It should stop only at the opening month of the opening year, and only that month should be trimmed to today.

Today the list tracks only a 1-based `month` against `originalMonth` and `originalday`, which are captured when the list is first built. `mCalendar` moves as the user pages. The load-more handler stops forward paging when `month + 1 > originalMonth`. When the list is rebuilt, after a load or an `UpdateEvent`, it passes `originalday` as the day count whenever `month == originalMonth`, and `maxday` otherwise. Neither check looks at the year. Starting in January, going back to December gives 12 + 1 > 1, so the user is stuck there. A full year back lands on a month number equal to `originalMonth`, so that month shows only `originalday` rows.

I'll record `originalYear` next to `originalMonth` when the list is set up. For the paging stop I'll compare a single month index, year * 12 + month, using `mCalendar.get(Calendar.YEAR)` for the current side and `originalYear * 12 + originalMonth` for the limit. This stays one ordered comparison. The other option is nested year-then-month conditions, which are easy to get wrong at the December/January seam. The truncation test becomes `month == originalMonth` plus a matching year. It has to change in both places it appears: the load-more path and `onEventMainThread`. Otherwise a refresh after saving an entry would trim a past year's month again. The backward-paging path still needs a look to confirm that `month` and `mCalendar` stay in step when going from January to December.

A test should page back a full year, then page forward one month at a time, checking that each month lists its full `getActualMaximum(Calendar.DATE)` days. It should confirm that arriving back at the opening month lists only up to today, and that one more forward pull leaves the list on that month.